The small floating window fails to appear on Android 8.0 and newer, because the window type it requests is no longer accepted there for overlays drawn over other apps. The float window should show reliably on Android 8.0+ while behaving exactly as it does today on older releases.

When FloatWindowManager first builds smallWindowParams, it picks the window type from the SDK level. Below Android 7.0 (N) it uses TYPE_TOAST, and everything else gets TYPE_PHONE. From Android 8.0 (O) onward, apps can no longer add overlays with TYPE_PHONE, so adding the small window there probably fails. Android 8.0 introduced TYPE_APPLICATION_OVERLAY for exactly this purpose, and that is what it should use.

I'll keep the single expression and check for O or newer first, then fall back to the existing N split. That way the pre-N and N–N_MR1 behaviour stays untouched, and I only extend the existing comment. The constant exists only on O and newer, so the compile SDK must be at least 26. Other places that build LayoutParams, such as a big window if one exists, still need a look for the same type choice. A test should check the chosen type on API 25 (TYPE_PHONE), API 26 (TYPE_APPLICATION_OVERLAY), and below N (TYPE_TOAST).